In the feedback form's text box fields, the email and title-case input types don't bring up the right keyboard. Email fields should show an email-friendly text keyboard, and title-case fields should capitalise each word, not just sentences. Users get awkward input otherwise.

In TextBoxField, the INPUT_TYPE_EMAIL case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setRawInputType. The INPUT_TYPE_TITLE_CASE case passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Variations and flags are meant to be combined with a class, and neither value here carries one. That means the keyboard probably doesn't treat these as text fields with the intended behaviour. Title case also asks for sentence capitalisation, when each word should be capitalised.

The fix is to OR each value with TYPE_CLASS_TEXT, as the plain text case already sets that class, and to switch title case to TYPE_TEXT_FLAG_CAP_WORDS. I'm keeping setRawInputType as it is rather than changing how the field is configured. The mobile, numeric and text cases stay as they are. A test should check the input type each case produces: TYPE_CLASS_TEXT with the email variation, and TYPE_CLASS_TEXT with CAP_WORDS.